Two test classes, ScreensTest and MenuTest, repeat the same three steps. Each paints a screen onto a 240×320 offscreen image, presses the right soft key, and asserts that the parent screen is now shown. Each also imports Image only for this. Put the step in one place so the check stays consistent.

In ScreensTest.showAndGoBack and in the MenuTest check of AboutDorrarix, the same sequence appears. The test calls screen.paint on Image.createImage(240, 320).getGraphics(), then Phone.press(Screen.RIGHT), then assertSame against Phone.screen(). The Phone helper already holds press, screen and the wait loop. It is the natural home for a routine that takes a Screen and its expected parent. I put it there rather than in one of the test classes, because both classes already depend on Phone and neither should depend on the other.

Phone is then the one that needs Image and org.junit.Assert. The two test classes drop their Image import. The helper has to paint before pressing, as the tests do now, because the painted state probably matters for how the key is handled. It asserts identity with assertSame, not equality. The callers still open the screen or navigate to it themselves, so the helper does only what they share. The existing tests should pass unchanged in behaviour; running them would check that the back navigation still lands on the same parent object.